The download cache writes each entry through a fixed ".part" file beside the target. Two downloads of the same file can collide on it, and a failed copy or rename leaves a stale partial file behind. Each write should use its own scratch file and clean up after any failure.

Right now keep() in DownloadFileCache derives the scratch path as file.getPath() plus ".part". Two concurrent writers for the same entry therefore open the same scratch file and can interleave bytes. Whichever renames first may publish a corrupt file. If in.read or out.write throws, or renameTo returns false, the ".part" file stays on disk. With a fixed name that leftover just waits to be overwritten, but with unique names it would pile up. So the cleanup has to come with the naming change.

I'll use File.createTempFile with the target's name as prefix, ".part" as suffix and the target's parent directory. The scratch file then stays on the same filesystem and renameTo remains a plain rename. On an IOException during the copy I delete the part file and rethrow. The finally block still closes the stream. I'll also delete it before throwing on a failed rename. One caveat: createTempFile wants a prefix of at least three characters, so very short file names probably need a look. A test should cover a stream that throws midway and a rename failure, and in both cases check that no ".part" files remain in the directory.